The body-editing screen and its two image-grid adapters are full of explicit casts on every view lookup, such as (ImageButton) and (RelativeLayout) placed in front of findViewById. There is also a needless (int) cast on the progress value in the download task's progress callback. The IDE flags all of these as redundant, which buries real warnings and makes the setup code harder to read. I want these casts gone everywhere in these classes. This is purely a readability and lint-cleanliness cleanup: every view, listener, and progress update must behave exactly as before.

In onCreate, the activity wires up a long list of fields by calling findViewById and casting each result. Examples include ivHairStyle, skbrFade, relRoot, hsvHairColor, gridView, the whole row of ImageButtons from ibBack to ibDoneStyle, numberProgressBar, tvPackName, btnDownloadNow and lnrInbuilt. The same pattern appears for relExit, in getScreenShot for the root layout, and for the makeover_layout lookup whose child views are detached before the cache is cleared. Every cast repeats a type that the receiving variable already declares.

The casts are redundant because findViewById is generic in the SDK the project compiles against. It returns a type parameter bounded by View, and Java infers that type from the assignment target. So `ibBack = findViewById(R.id.back)` resolves to ImageButton with no cast needed. The lint warnings the casts trigger are what prompt this work. The progress callback is the same kind of case. The (int) applied to progress[0] is redundant because setProgress takes an int and the Integer auto-unboxes.

One possible approach is to switch to view binding, which would remove findViewById altogether. That would be a much larger change, though. It touches the layouts, the field declarations and the adapters' holder pattern, and all of that goes well beyond a warning cleanup. Another option is to only suppress the inspection, but that leaves the noise in the source. Dropping the casts while keeping each assignment target exactly as it is gives the smallest change with identical behaviour.

There are edge cases to check. Inference only works when there is a typed target. Every lookup here assigns into a declared field or local, so each one infers correctly. That includes the ibFlip lookup that uses com.ads.control.R.id.flip, because only the cast goes and the id reference stays unchanged. I must not touch any spot where findViewById is chained straight into a method call on a specific subtype without an assignment. The chained setOnClickListener calls on R.id.yes work on plain View, so they are fine as they are. Runtime behaviour does not change. A mismatched id would previously have failed at the explicit cast. It now fails at the compiler-inserted checkcast on assignment, so the failure mode is effectively the same. The unboxing of progress[0] also behaves as before, including throwing if the element were null.

Other code needs the same treatment. In LoadBodyImageAdapter and ShowDownloadedBodyImgsAdapter, getView resolves rl_BG and holder.imageView from convertView with the same redundant casts. View.findViewById is generic too, so those casts go as well. The download task's onProgressUpdate writes to bodyPartsActivity.numberProgressBar, so its redundant int cast goes with the rest. After this, any import used only by a cast probably becomes unused. I should check whether each view-type import is still referenced by field declarations before I remove anything.

No behaviour changes, so a test should guard against regressions rather than check new features. The project must compile cleanly against its compileSdk. The screen should launch without a ClassCastException, which confirms the inferred types match the layouts. The hide, colour and category buttons should respond as before. Both grids should still size their cells using widthPxQuaterVal and widthPxQuaterScndVal. The number progress bar should still advance during a pack download, and a screenshot should still capture the root layout.